Starting the Compose app's MainActivity under Robolectric should leave a picture of the screen it settles on, just as starting the setup activity already does. Today only the setup activity's window can be saved as a PNG, so the main screen cannot be viewed outside a device.

Right now the end of StartSetupActivity's run draws the window's decor view into an ARGB_8888 bitmap. The bitmap is sized from the root view's width and height, with each clamped to at least 1. The run compresses it to a PNG at the path from the start.png system property, falling back to target/setup-activity.png. It prints the path and size, then stops the backend. All of this is inline, so a second starter for MainActivity would have to copy it. I'd rather move the drawing and writing into a static writePng(Activity, String) that takes the default file name. It stays package-visible so the Kotlin starter in the same package can call it.

The setup run keeps the same default file and still stops the backend after writing the PNG. The new MainActivity starter passes target/main-activity.png. The start.png property still wins for both starters. The minimum-of-1 clamp still covers a window that has not been laid out. It's worth checking that each run writes its file to its own default path.